The app has no share sheet. CustomDialogs can show the rewarded-ad upsell sheet and the rating dialog, but nothing lets a screen open a bottom sheet for sharing. That sheet should also carry a native ad banner, as other screens do. Please add a way to open the share sheet from CustomDialogs. Its banner should fill in whenever the native ad arrives, even if the sheet is already on screen.

Today CustomDialogs inflates its views from the Activity it is given. It builds the upsell sheet and the rating dialog, and the rating dialog goes through context.showFullWidthDialog. There is a FragmentShareBinding made of three included layouts: a banner, a first item and a second item. It has no static inflate entry point yet, so I add one there. It goes through ViewDataBinding.inflateInternal with R.layout.fragment_share and the default component, and then CustomDialogs can inflate it with its layoutInflater the same way it inflates the others. The new showDialog inflates the binding, sets it as the content of a BottomSheetDialog and shows it right away. After that it asks nativeAdManager for a native ad, passing a ShareDialogAdLoader built with this and the binding.

I show the sheet first and don't wait for the ad. Waiting would delay the share options, or hide them if no ad ever comes. So the loader has to cope with the ad arriving after the sheet is visible, and probably after the sheet has been dismissed too. I still need to check that ShareDialogAdLoader doesn't touch a detached binding or leak the dialog. A test should pin down that the sheet appears without an ad. It should also check that a late ad callback fills bannerBinding, and that a callback after dismissal does not crash. The Kotlin doc comment on CustomDialogs now names the share sheet as well.